The expected-delay dialog breaks for users whose device locale writes decimals with a comma, such as German or French. Rounding the last known coordinates produces text that cannot be parsed back into a number. Coordinates should round correctly regardless of the device locale.

In ExpectedDelayFragment, when a last location exists, lat and lng are rounded to five decimal places. The code formats each value with a DecimalFormat built from the "#.#####" pattern and then passes the string to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a comma-decimal device it yields "12,34568". Double.parseDouble accepts only a dot, so it throws NumberFormatException. Probably the dialog crashes, or at least the coordinates are lost.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The pattern and the parse stay as they are, and the decimal separator always matches what parseDouble expects. I could replace the format-and-parse round trip with arithmetic rounding. That changes rounding behaviour, though, and pinning the symbols keeps the result identical for US-locale users. With the "#.#####" pattern there is no grouping separator. A test should set the default locale to Locale.GERMANY and check that 12.3456789 rounds to 12.34568 without an exception. It should also cover negative coordinates.